Several names in the shared constants and helper code no longer match what they hold, and they mislead readers. PROTOBUF_PACKAGE holds a full class name rather than a package, and it needs a comment to explain that. HTTP_UTILS_CLASS holds a package. DEFAULT_STRING quietly duplicates "kafka". Local variables such as isDisabled hold strings rather than booleans. I want these renamed so each name says what it holds, with no change in behaviour. That way the class-exclusion checks and the publish paths read correctly without comments that apologise for the names.

In Constants, PROTOBUF_PACKAGE holds "com.google.protobuf.ByteString". It carries a comment admitting that it is a full class name used as a startsWith prefix. HTTP_UTILS_CLASS holds "ai.ixnevio.simulator.http", which is a package. DEFAULT_STRING is "kafka", and its comment says it has the same value as KAFKA. I will rename the first two to PROTOBUF_BYTE_STRING_CLASS and SIMULATOR_HTTP_PACKAGE, keeping their values exactly. The startsWith checks in HelperUtil then behave as before, and the explanatory comment can go.

For DEFAULT_STRING, I could rename it too, but a second constant with the same value as KAFKA only invites drift. So I will delete it and have MessagePublisher pass Constants.KAFKA, which sends the same value. PubSubHelper has its own private DEFAULT_STRING holding "pubsub", which is a different value under the same vague name. I will call it PUBSUB_TYPE, since it fills the same Payload slot. Other callers of the removed or renamed constants probably exist in files I haven't opened. I still need to search the whole project for PROTOBUF_PACKAGE, HTTP_UTILS_CLASS and DEFAULT_STRING, or the build breaks.

While I'm in there I will fix the local names that describe a boolean but hold a raw string. isDisabled becomes disabled, isExtensionEnabled and isSimulatorFlow become extensionMode, and isTestModeEnabled becomes testMode. In publishMessage, dataPublisher becomes publisherMode and messageProducer becomes messagePublisher. In fetchMockPubsubData, the parameter TraceId becomes traceId. None of this changes logic. A test should confirm that the exclusion check still matches ByteString and simulator HTTP classes, and that the Kafka and Pub/Sub payloads still carry "kafka" and "pubsub".